Point figures of a thousand or more on the GR tab lose their fraction: 1500 usable points should read "1.5k", and the unit formatter can also fail on values without a decimal point. While fixing this, showing a progress dialog twice should not leave an earlier one on screen. FileToBytes should also stop leaving its file stream open.

In the unit formatting helper, `sub` is built as `denominator.substring(0, denominator.lastIndexOf("."))`. That throws away everything from the last dot onward, so the fraction is gone before the following code looks for a "." to format decimals. When the denominator has no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The code right after already handles both cases: it checks for an empty string and then branches on `indexOf(".") == -1`. So I just pass `denominator` through unchanged rather than adding my own guards around the substring. A test should sign in with 1500 usablePoints and assert that the GR tab's jd text shows "1.5k". I should probably also look at whole values, where no dot is present.

There are two small fixes while I'm here. `showProgressDialog` overwrites `smProgressDialog`, so a dialog that is still showing can no longer be dismissed. I call `hideProgressDialog()` first and null the field after dismissing. In `FileToBytes`, the `FileInputStream` is never closed. I move it outside the try and close it in a finally block, logging if the close fails.